Taps on a peeking mole often miss, while taps on the ground just below it count as hits. After the wallpaper surface changes size, the scene is also not redrawn right away. Hits should match where the mole is visible, and a resize should refresh the picture promptly.

The hit test measures the distance from the tap to a point at m.y + m.height * 0.3f. Screen y grows downward and m.y is the mole's ground line, so that point sits below the ground. The mole's body, though, rises above that line. The hit circle, with radius m.maxHeight * 0.7f, is therefore centred in the dirt, and taps on the upper part of a visible mole can fall outside it. I will centre it at m.y - m.height * 0.5f, the middle of the risen body. I will keep the radius and the rule that only VISIBLE or RISING moles count. Because the centre uses the current height, a mole still rising has its target move up as it grows. That seems right. I also need to fix the comment that describes the centre point.

In the surface-change handler, bgRectValid becomes false and skyGroundY resets to -1, but nothing starts a new frame. I will call ensureDrawing() there, which probably restarts or schedules drawing so the new size shows at once. Tests should check three things. A tap at the middle of a fully visible mole hits. A tap 0.3 * height below the ground line no longer does. A resize triggers a redraw.